The date helper class for tasks takes its format strings and separators from constant holders whose class and field names are unreadable, such as PXvwV.VmHnSVF, EiATlJY.QoLujFoq and OGSBUspgKJaes.wRPFGn. No one can tell from a call site what format the "at" time label, the due label or the weekday list uses. These references should point to clearly named constants so the code can be read and maintained, and the output must stay exactly the same.

Three methods in TaskDates build user-facing text from opaque constants. The time-label method calls String.format with PXvwV.VmHnSVF, a resource string and the formatted time. formatDueLabel formats a prefix and a date with EiATlJY.QoLujFoq. The weekday builder appends OGSBUspgKJaes.wRPFGn after each selected short name. The names say nothing about what they hold. The same holder classes are used in NewTaskActivity, SettingsFragment and WidgetPrefs, so renaming them means changing the classes themselves and every import at once. That makes this a project-wide rename, not a local edit here.

I'm pointing these call sites at the renamed holders. PXvwV becomes MessageStrings with sourceAtFormat, EiATlJY becomes MessagingStrings with pairFormat, and OGSBUspgKJaes becomes StringConstants with spaceSeparator. I'm not inlining literals, because other files share these constants and duplicating values would let them drift apart. The values must stay byte-for-byte identical. The "at" format and the pair format must keep the same number and order of %s placeholders, since the argument order stays fixed. The separator also keeps its trailing-append behaviour, so any trimming done afterwards still works. Other holders, such as FoNxA and BAEERxbLdVL, remain imported, and the hard-coded resource IDs stay; both probably need a separate look. A test should pin the exact output of formatDueLabel, of the "at" label and of the weekday string for a fixed date, locale and set of bits.